When a picture is replaced or deleted, the hesitation linked to that image is not refreshed. The lookup uses the image's uid, while the hesitation-image link stores the image's local row id. Replacing or removing a picture should refresh the linked hesitation so its state stays current.

In DeletePictureDialog, after ad.updateImage(rowId, id, ...), the code calls hdbAdapter.getImageByImageId(id). Here id is the image's "uid" column. The hesitation-image link probably keys on the local "id" row, so the query misses. Because of that, had.refreshHesitation never runs for the right hesitation, unless the uid happens to equal the image's own row id. The fix is to pass rowId, which is already read from the "id" column. The rowId variable is later reused to hold hesitation_id, but that happens after the lookup, so it does no harm.

The same mistake exists in DeletePictureFullDialog, FullPictureViewerFragment and PictureViewerFragment, so all of them change to the row id together. The stale comments also need fixing. A test should link an image to a hesitation and give the image a uid that differs from its row id. It should then replace or delete the picture and assert that the hesitation is refreshed.